The run method of PlayerTask is harder to read than it needs to be. It keeps a local variable, self, that only ever holds this. It is reassigned in several places just so the final completeSite call can use it. One catch block also copies the caught IllegalStateException into e1 and then throws e1 instead of throwing it directly. I want this noise gone so the control flow is easier to follow and review. Behaviour must stay exactly the same: the same calls in the same order, with the same arguments and the same exceptions propagating.

Right now run declares a PlayerTask local named self near the top. It assigns self = this inside the first try block, again later before a second isZero(flag) check, and once more after the stop block, just before the "".length() guard. It then passes self to contextSiteForState, contextSiteForHandler and the final completeSite. Everywhere else in the same expressions, such as contextSiteForList and playerSiteForCheck, it already passes this directly. The variable carries no information. The only reason for the repeated assignments is probably to keep self definitely assigned on every path that reaches completeSite after the labelled cancel block. Using this at each use site removes the variable and all three assignments, and there is no definite-assignment question left to manage. I could instead hoist a single self = this to the declaration, but that still keeps a pointless alias, so I won't.

The catch (IllegalStateException e3) block assigns e3 to e1 and then throws e1. Throwing e3 directly is equivalent. The catch rethrows in either case, so the write to e1 never reaches any later read. I still need to confirm that e1 remains definitely assigned where it is later thrown after the inner try, because that throw stays. Dropping this assignment must not be what kept the compiler happy there. The related cleanups elsewhere drop redundant locals and casts in the same spirit, and I'll keep this one to that scope.

Edge cases are about ordering. The isZero(flag) checks and the " ".length() guards have to keep their positions relative to the calls. Removing the assignments must not move any break cancel or return. A test should run the task with flag zero and with flag non-zero. It should check that completeSite receives the task instance in both cases, and that an IllegalStateException from the lookup still propagates unchanged to the caller.